Tables found inside a page's ruling lines are not treated as bounded grids and are not reported as recognised tables, unlike those in table zones. Once they are, the table bar may appear later, so the copy-cells test must not fail on timing.

CopyCellsTest looks up the table bar with Ui.find(...).get(0) right after taking the tool bar and export panel. That only works if a PanelOwner already sits in the content pane at that moment. With the detector change, the table extracted from a page event is copied into a new TableGrid marked SizeBound.BOUNDED, attached to the layer and added to the state as an event. The bar then probably depends on that recognition finishing asynchronously. If the lookup comes first, get(0) fails on an empty list instead of waiting, and the test becomes flaky.

I prefer a helper that polls until the component exists and returns it. It matches the existing Ui.waitFor style, and a fixed sleep would either be too slow or too short. CellEditingTest has the same lookup and needs the same fix. The rest of the test, the composite toggle being selected and then the default toggle after the click, stays unchanged. It should still pin down that cells go to the result table outside composite mode.